When the system destroys and re-creates the main screen, for example after a configuration change or process restore, its tab fragments cannot be rebuilt. They only accept the presenter through the app's own constructor. The re-created screen should come back showing its pages and working normally.

HomeFragment, like the learn, download and "my" tabs, exists only with a MainPresenter constructor argument. @SuppressLint("ValidFragment") hides lint's complaint about this. When the framework restores fragments, it instantiates them reflectively with no arguments. That needs a public no-argument constructor, and none exists, so restoring fails. Even with one, mMainPresenter would stay null. Passing the presenter through arguments does not fit, because a presenter is not something a Bundle can hold. The activity already owns one, and a fragment can reach it through getActivity().

So each of the four fragments gets an empty public constructor. At the top of onCreateView, if mMainPresenter is null, the fragment takes the presenter from ((MainActivity) getActivity()).mMainPresenter. That is a point where the activity is certainly attached. The cast assumes the fragments only ever live in MainActivity, which I believe holds. The class comments need rewording to match. A test should recreate the activity through its controller and wait for the home fragment's video layer and banners to fill. It should then switch to the "my" tab and check that its fragment was created.